The database accessors carry misleading names. The image DAO is reached through getProgressDao, categories through getPictureDao, banners through getPixelDao and cells through getPaletteDao. Anyone reading callers or tests has to remember which odd name maps to which table. Each accessor should be named after the DAO it returns.

AppDatabase exposes four abstract accessors whose names do not match their return types. getPictureDao returns CategoryDao, getPixelDao returns BannerDao, getPaletteDao returns CellDao and getProgressDao returns ImageDao. In this test, inserting a tulip image goes through getProgressDao and inserting categories goes through getPictureDao, which reads as if the wrong table were being written. I'll rename each accessor after its DAO: categoryDao, bannerDao, cellDao and imageDao. Keeping aliases alongside the old names would only prolong the confusion, so I'm doing a straight rename.

Because this is an API rename, every caller must move in the same step or the build breaks. That covers AppDatabase and its generated AppDatabase_Impl, the database seeding coroutine, the gallery and main view models, the delete and reset continuations, analyzeImage, and the tests, HomeTest included. The ImageDao query names are being tidied in the same pass, for example getAllImages becomes getPendingImages. I still need to check the remaining callers for those. This test's behaviour should not change. The tulip still reappears as loading after it is written back with isCreated false, and the hidden category still gets no tab.